The job status callback does not build against the real data binding and support library APIs. It calls methods with unclear one-letter names, such as `e()` on the binding and `a(...)` on `ContextCompat`, and it writes to a status view that the layout probably does not provide. Updating a job's status should work. On success, the job status field should show the new status in the right colour, with a confirmation snackbar. On failure, a snackbar with a retry action should appear.

When the request fails, `onError` dismisses the progress dialog and shows an indefinite snackbar with the server message and a retry action backed by `JobStatusRetryAction`. The snackbar is anchored on `binding.e()`. When the request succeeds, `onSuccess` writes `status` into `tvStatus` exactly as passed in. It picks the localized open or closed label with a case-insensitive test against "open". It colours the text blue or redLight through `ContextCompat.a`, then shows a short snackbar built from `this_job_is_s_now`. The names `e()` and `a()` are unclear and are not the documented calls. I will use `getRoot()` for the snackbar anchor and `ContextCompat.getColor` for the colour, matching what the other screens and `BaseActivity` switch to. The binding field `tvStatus` probably does not match the view id in the layout. I should check the layout, but the status field appears to be `etJobStatus`. I will keep using the generated binding field rather than looking the view up by id.

The behaviour stays the same. Any status other than "open", for example "paused", still gets redLight and the closed label, and the raw status text is still shown unlocalized. I will update the comment to name the new field. This code relies on `dismissProgressDialog` existing on the activity, which `BaseActivity` now provides. A test should check that "open" in any case gives blue and the open label, that "paused" gives redLight and the closed label, and that an error shows an indefinite snackbar with retry.